Moving on from the event box design-assist screen to the overview can crash when no design holder has been set up yet. Advancing should work whether or not a design was chosen, and should pass no design to the overview when none is available.

When the screen builds the arguments for UIS_EventBoxOverview, it stores the two selected photos and then reads the chosen design through mChosenDesignId.getValue(). The comment already says the value can be null when nothing was chosen or the null entry was picked, and the code after it copes with that by writing null for "state_design". The holder itself can probably also be null at this point, for example when the design list has not loaded or the screen is left early. In that case the dereference throws before the args are built, so the user never reaches the overview.

The smallest fix is to treat a missing holder the same as a missing value. The local d becomes null, and the existing branch already puts null under "state_design". I'd rather guard at this one read than always create the holder up front, because I still need to check where mChosenDesignId is assigned and what depends on that timing. A test should advance with a null holder, then with a holder holding null, and check that "state_design" is null both times and that a real element still passes its designElementId.